The Robolectric tests check behaviour but miss visual problems. A locked chapter's lock icon could render with no image, and on the topic screen the tests click a view by ID without confirming it is the bottom-bar button a user actually taps. Layout or resource regressions therefore pass unnoticed. The tests should prove that what users see and tap is really present and visible.

Today the question bank test checks only that `iv_suo` on a locked row is VISIBLE. A visible ImageView with no drawable shows nothing, so I also need to assert that `getDrawable()` is non-null. On the topic screen, `topic.findViewById(R.id.ll_analysis)` returns the first view with that ID in the hierarchy. The ID probably exists both in the current pager page and in `ll_bottom`, so the click may not reach the control a user presses. I'll first assert that the page's analysis panel is not shown. Then I'll click the button found through `ll_bottom`, idle the looper with `idle(0)` so posted updates run, and check that the page panel becomes VISIBLE.

I prefer `isShown()` to plain visibility checks because it also fails when a parent is hidden. The other suites get the same kind of check: titles, back-button drawables, the right-hand header text, and a register button that stays disabled until the agreement is checked. The tests should pin down what is rendered, not only what the state is.